The bid main screen's bottom navigation bar (bidding, result, notice, pre-trial) needs to work with the newer version of the bottom navigation library the app is moving to. That version probably requires a colour for each tab item and expects the tab-selection callback to report whether the selection is accepted. Until the screen matches that contract, the build breaks there. The four tabs should keep their order, icons and titles, open the same pages, and still ignore a tap on the tab that is already selected.

Right now `BidMainActivity` builds its four `AHBottomNavigationItem`s from just a title string and a drawable: `icon_bidding_checked` for bidding, and the `_nor` icons for result, notice and pre-trial. It adds them in a fixed order that the switch cases in `setListener` and `setSelection` depend on. The `OnTabSelectedListener` it registers has a void `onTabSelected(int position, boolean wasSelected)`. That method only acts when `wasSelected` is false, then ends with `mBottomNavigation.refresh()` so the icons swapped by `setCurrentTable` get redrawn. The library version the project is moving to probably wants the three-argument item constructor and a boolean return from `onTabSelected`, so both spots have to change.

For the colour I pass `R.color.colorPrimary` to every item. The library probably only uses the per-item colour when coloured navigation is on, which this bar doesn't seem to use, so a single existing app colour is enough. I won't invent a palette for each tab. The listener returns true on every path. That includes the `wasSelected` case, where the method still does nothing else. Returning true means the bar goes ahead with its own selection handling. Returning false would probably stop the bar from selecting tabs or make them feel unresponsive. The re-tap guard and the `refresh()` call stay as they are, so the icon swapping still works the same way.

Other places that build bottom navigation items or implement `OnTabSelectedListener` will probably need the same change, and I still need to check them. A test should confirm three things: the tabs still map to positions 0 to 3 in the same order, tapping the current tab doesn't re-add or re-show its fragment, and selecting another tab switches to its page and updates the checked icons.